Generating service stub projects fails unless the Java compiler level is set to 1.6; every other level throws and aborts generation. Users on current JDKs (1.8, 17, and so on) cannot generate projects at all. Any compiler level the Eclipse installation knows an execution environment for should work, and a clearer error should appear otherwise.

Right now getRequiredExecutionEnvironment hardcodes one case: a javaCompilerLevel of "1.6" maps to "JavaSE-1.6", and anything else, null included, throws IllegalStateException("Must set javaCompilerLevel to 1.6"). That throw happens before any metafiles are copied for the project, so modern levels simply cannot be used. I could add more string cases, but that list would go stale with every JDK release. Instead I'll ask the execution environments manager from JavaRuntime for an environment whose id is "JavaSE-" plus the level, and return that environment's id. The manager already knows what the installation supports, and the naming holds for old ids like JavaSE-1.8 as well as newer ones like JavaSE-17. This needs imports for JavaRuntime and IExecutionEnvironment.

If the lookup returns null, whether from an unknown level, a null level (which concatenates to "JavaSE-null"), or a typo, I still throw before copying metafiles, so the abort behavior stays the same. The message now names the offending level. I'll update the doc comment to match. A test should check that "1.8" and "17" resolve to "JavaSE-1.8" and "JavaSE-17", and that null or an unknown level still throws.